In ExchangeAsyncTask, the two calls that go through ServiceLocator.get(a_2.class) each wrap the result in a redundant explicit cast to a_2, which clutters the code. I want those casts gone so the code reads cleanly and does exactly what it does now.

After saving the login info and exchanges and setting SdkGlobal.account, the task looks up the a_2 service twice. The first time it calls a(loginResult.loginInfo) and attaches a SessionCallback built on this task. The second time it calls a(0). Both lookups cast the return value of ServiceLocator.get(a_2.class) back to a_2. If get is generic over the class argument, which is probably the case, the cast adds nothing. I'll confirm get's signature before dropping the casts, because if it returns a raw Object they are still needed. I'm keeping the two separate lookups instead of caching the service in a local, since the goal is only tidiness and not a change in how lookups happen.

The Unicorn accessor that returns the ImageLoader is being renamed from getUiConfig to getImageLoader, and its comment is updated to match. Every caller of getUiConfig has to be updated too, so I'll search the project for it. The name a_2 is unclear, but I'm leaving it alone. Nothing about behaviour changes. A compile check plus the existing login flow should show the session callback is still attached and a(0) still runs.